The update callables for the Odyssey DAO name their parameters inconsistently and often misleadingly. UpdateLegacyQuestCallable takes locationName, collectionIndex, octoCounter and totalCounter. Those names don't say which database column each value fills. The last one is really the row id used to target the update. Callers can easily pass values in the wrong order. I want the parameters named after the column each bound value corresponds to, consistently across the update callables.

UpdateLegacyQuestCallable binds four values to updateLegacyQuestStatement in order. First is a nullable string at position 1, bound as SQL NULL when absent. Then three Ints at positions 2, 3 and 4, each widened to Long for bindLong. The current names, locationName, collectionIndex, octoCounter and totalCounter, describe UI counters rather than what the statement binds. By analogy with the sibling callables, the fourth value is probably the row id in the WHERE clause. I'll rename them to name, episode, type and rowid, matching the vocabulary I'm applying to UpdateLostTaleCallable, UpdateMainQuestCallable, UpdateFateOtherCallable and the rest.

This is a pure rename. Constructor order and binding order stay the same, so positional callers still compile and behave identically. Anything constructing these with named arguments must be updated, and the DAO call sites still need a look. I'll confirm against the SQL in the DAO that positions 2 and 3 really are episode and type. A test should insert a row, run the callable, and check the expected columns changed on the matching row only, including with a null name.